The hash helper in MainActivity hex-encodes the digest through a project-local array utility instead of the standard Kotlin library. That helper is going away, and the digest encoding should depend only on the standard library while producing the same hex string as before.

At the moment the hash method finishes by passing digest.digest() to ArrayUtilsKt.joinToString with an empty separator and a HexTransform(2), plus a trailing 30. That trailing value is unclear to me. It is probably a default-arguments bitmask, not a limit. The project utility is going away, so this call needs to use kotlin.collections.ArraysKt.joinToString for ByteArray. From Java there are no default arguments, so I have to pass every argument explicitly. That means an empty separator, an empty prefix, an empty postfix, a limit of -1 so nothing gets truncated, the usual "..." truncation marker, and the HexTransform(2) as the transform.

The limit is the edge case that matters. If it were set to a non-negative value smaller than the digest's byte count, long digests would be cut short and end in "...". I also need to check that HexTransform's signature matches the function type the stdlib overload expects, probably a Function1 from Byte to CharSequence, since its definition may need to change along with this. The import also has to be swapped. A test should compare the hex output for a known input against the expected full-length lowercase digest.